The "one load-more offline, then one online" step is written out by hand in several UI tests: AllGameFragmentTest, SearchActivityTest, GameDetailsActivityTest and AuthorRecommendFragmentTest. Each copy has the same five steps. It should live in one shared place, so the tests read as intent and any fix lands in every test at once.

In this test, and in three others, the same five steps run in a row. They switch the backend offline with online(false), call refresh.autoLoadMore(), wait until footerClosed(refresh) is true, switch back with online(true), and call autoLoadMore() again. Each test then waits for its own result, such as an item count or an answer count. The copies are identical. The only thing that varies is the SmartRefreshLayout passed in.

I plan to add a static helper on BackendRule that takes the SmartRefreshLayout and throws InterruptedException, because waitFor does. BackendRule already holds online, footerClosed and waitFor, so the helper fits there. Every test's own wait and assertions stay after the call.

In AuthorRecommendFragmentTest, footerClosed is then no longer used, so that import goes. In the other three tests it may still be used elsewhere, so I will leave those imports and check them. The tests should pass as they do now, since the steps and their order do not change.